The gift plugin fragment for the chat room has casts that serve no purpose. They wrap calls that already return the right type, such as the pages of the props adapter and the selected gift assemble. The casts add noise, set off IDE and lint warnings, and hide what the code really does. They should go, and behaviour must not change. This is part of a wider cleanup of the same kind across the project.

In the fragment, each time the code refreshes a page of gift props, it casts `propsAdapter.getPages().get(j)` (and `get(0)`) to `RecyclerView` before calling `getAdapter().notifyDataSetChanged()`. It also casts `assemble` to `GiftAssembleListBean` when assigning `selectedAssemble`. These casts are only redundant if the static types are already the cast targets. That means `getPages()` probably returns a list typed as `RecyclerView`, and `assemble` probably already has type `GiftAssembleListBean`. I still need to check both declarations before dropping the casts. If either type is wider, removing the cast breaks compilation rather than changing behaviour at runtime.

I remove the casts and don't introduce local variables or change any types, because the goal is a pure cleanup with identical bytecode semantics. Dropping the cast doesn't change how a null `assemble` flows, and the existing null check that falls back to `GiftUtils.createDefaultAssemble()` stays as it is. The same pattern exists in the private chat presenter, where `view` already has the contract view type, so I clean that up in the same pass. There's no new logic to test. The main check is that everything compiles and the gift panel still refreshes and selects gifts as before.